Code that needs the application context still reaches it through `AppInstance2`. This holds in the message box notification store, GDPR preferences, drafts, Firebase config overrides and other places. All of these callers should use the single `AppInstance` accessor, so there is one consistent way to get the app context.

Right now `MBNotificationStore.getPreferences()` calls `AppInstance2.getInstance()` to get a Context. It then opens the "MessageBoxUnreadNotifications" SharedPreferences file with MODE_PRIVATE. Many other classes follow the same pattern: DraftAd, DraftStore, DraftAdReminder, PromoCodePresenter, ContactPosterChatNudge, FirebaseConfigWrapper, PostAdUploader, DebugOverlay and GdprPreferencesImpl. Having two accessor names for the app instance is confusing. I want every caller on `AppInstance`, which I'm assuming is also in com.ebay.app.common.utils.

The fix is mechanical. In each file I swap the import and the `getInstance()` call, and I leave the preference file names, keys and modes exactly as they are, so stored data stays readable. I still need to check that `AppInstance.getInstance()` returns something usable as a Context. PromoCodePresenter also calls `getApplicationContext()` on it. Before dropping `AppInstance2`, I need a project-wide search for any remaining references. Tests that stub the app instance should probably target `AppInstance`. A test should confirm that notifications saved through `getPreferences()` still land in the same named file.